The authorization address screen keeps its state in fields named province4, city4, district4 and address2. The numeric suffixes mean nothing, and they make the activity harder to read and to connect to the intent extras it is fed from ("province", "city", "district", "address"). Please give these fields plain names that match the data they hold. Keep the comments that mention them accurate. The screen must behave exactly as it does now: the same display, the same edit flow, and the same values sent when the address is confirmed.

The activity reads storeId and four address extras from its intent in onCreate, before calling super.onCreate, because the base class runs initView from there. initView formats the province, city and district into provinceCityDistrict using the activity_store_authorization_address_format string. It puts the street line into addressEdit and sets input type 0, so the field starts read-only. When the user taps the save icon, the typed text is copied back into the street field and the input type goes back to TYPE_NULL. confirmAddressInvoke then passes all of these fields to StoreApi.editAuthorizationAddress. The only problem is naming. province4, city4, district4 and address2 say nothing beyond the base word, and the suffixes suggest there are other variants somewhere when there are none in this class.

I'll rename them to province, city, district and address, which match the extra keys exactly. I'd rather do that than invent longer names like authProvince. The class is already scoped to the authorization address, so extra qualifiers add nothing, and matching the extra keys makes the reading code in onCreate obvious. These fields are package-private, not private, so I still need to check whether anything else in the package touches them by name before renaming. I probably expect nothing does, but that needs a look.

Every reference changes together: the declarations, the reads in onCreate, the format call and setText in initView, the assignment from addressEdit in the save-icon handler, and the confirm call. Two comments name address2 directly. One sits in onTextChanged and says the save icon is disabled when the text is empty. The other explains that confirm sends the stored field, not the live field contents. Both have to say address afterwards or they go stale. The argument order to editAuthorizationAddress stays storeId, province, city, district, address, then the handler, so the request is unchanged. I also need to be careful with local names. Inside the TextWatcher the parameter is s, so nothing there shadows the new field names.

A test should pin down that the extras still flow through unchanged. Launch the activity with known province, city, district and address extras and check the formatted text and the edit field. Then edit the street, save it, and confirm that editAuthorizationAddress receives the edited street along with the original province, city and district. That last check covers the one path where the field is written after onCreate.